CallBack1 refers to the loading dialog by an unclear name, a_2, in com.yanzhenjie.album.widget. It should use the project's properly named loading dialog so the class reads clearly and stays consistent with the other callbacks, which all use LoadingDialog. The callback's dialog behaviour should not change.

Right now CallBack1 imports com.yanzhenjie.album.widget.a_2 and keeps it in the mDialog field. showRequestDialog(context) creates a new a_2(context) if mDialog is null, then calls setCanceledOnTouchOutside(false). The name a_2 tells a reader nothing. The other subscribers and views in the codebase already use a class named LoadingDialog, so this callback stands out. The simplest fix is to switch the import, the field type and the constructor call to LoadingDialog in that same widget package. I'm not going to move CallBack1 to com.quanotor.partner.dialog.LoadingDialog, because this file sits in the album widget side. I still need to confirm that LoadingDialog exists in com.yanzhenjie.album.widget, takes a Context, and supports setCanceledOnTouchOutside along with the other calls CallBack1 makes further down the file.

The real behaviour to keep is that the dialog is created lazily and once, with setCanceledOnTouchOutside(false). A build, plus a quick request that shows and dismisses the dialog, should be enough to confirm it still works.